The course requirement dialog no longer matches the classes it reads from. The score range and institution types now expose their data under different field and method names. The competitive-level names, colours and descriptions no longer live in the parcel-writing helper. As a result, this listener refers to members that do not exist. Please bring the dialog in line with the current model so it builds again. The full requirement sheet, the competitiveness view and their share texts should show the same information as before, including the catchment area and the cut-off title, range and note.

The listener handles a click on a dialog item for a course. It casts the payload to UtmeScoreRange and pulls out the competitive level, the two special-consideration texts, the O'Level and direct-entry requirements, the UTME subjects, the course name and the institution. The target's host is taken as a ClassViewHolder. Item 0 builds the full requirement sheet from the institution's ownership, catchment area, abbreviation, email, phone and website. The other path builds an HTML competitiveness view. It takes a level name, colour and description from three parallel arrays and a cut-off section from a HashMap keyed "title", "range" and "note". Both paths also build a plain-text share string.

It no longer compiles because the payload, level-table, catchment and cut-off reads target old names. ParcelWriter is now a helper that writes parcel fields behind id/size headers and posts the app's own notifications, so it has no levelNames, levelColors or levelDescriptions. Those tables now sit as static arrays on CourseConstants, which is also the institution type, and there the catchment area is the `category` field. On UtmeScoreRange, the cut-off map now comes from getScoreRange() instead of cutoffInfo(). The per-course texts sit in fields called session, studyMode, course, campus, institution, programName and seasonInfo.

I want to keep the dialog's structure and text exactly as it is and only repoint the reads. The mapping is: utmeSpecial from session, directEntrySpecial from studyMode, oLevel from course, directEntry from campus, utmeSubjects from institution, courseName from programName, and the institution object from seasonInfo. Several of these names do not describe what they hold, and why they read that way is unclear. I will keep the local variable names, which say what the value means, so the rest of the method reads correctly. I am not adding accessors or renaming the model here. Other callers probably use the same fields, and those files change alongside this one.

The level needs care. It is no longer an int field, so I convert scoreRange.level with ListUtils.toInt. I still need to look at what that helper returns for an empty or non-numeric value. The arrays are indexed as level - 1, so a stored "3" must land on entry 2: "Moderate" with colour #FFF59D. The description is guarded for level 0, but the lookups into levelNames and levelColors are not. A zero or out-of-range level would index outside the five entries, and whatever toInt yields for bad input feeds straight into that. The category field holds the catchment area as read, with its states separated by commas. The dialog shows the raw string, which matches what catchmentArea used to give.

The cut-off section relies on getScoreRange() returning the same keys as cutoffInfo() did. String.format prints a missing key as "null". In the share path each value is cast to String, so a non-String value would throw there. I will update the comments that name cutoffInfo so they name the new method. Elsewhere the picker listener's reads of the fragment's selection are repointed in the same way, so other dialogs and adapters that read these models probably need the same check.

A test should build a UtmeScoreRange with known values in each renamed field and a CourseConstants with a distinct category. It should check that the requirement sheet shows each text under its proper heading, and that the catchment line comes from category. For level "3" it should check the competitiveness HTML carries the third name, its colour and the description formatted with the course and institution names. The cut-off title, range and note should appear in both the HTML and the share text.